When a product from the category fragment's product search results is tapped, the detail screen opens with the wrong data. It pages through the keyword search list instead of the product search results. Tapping a search result should show that product, and tapping its store header should open the seller's store.

StoreProductDetailActivity copies one DataFactory list based on the TYPE extra. Type 3 copies mSearchKeywordList. StoreCategoryFragment currently sends TYPE 3 together with a position, and that position is an index into mSearchProductsList. The activity therefore pages through a different list, and the index can point to the wrong item or to a page that doesn't exist. Only the index and the type travel in the intent, so the type alone must choose the right list. I could change the type 3 branch to read mSearchProductsList, but StoreActivity's product search also sends TYPE 3 and probably depends on the keyword list. A new type 6 keeps the two paths apart. Any unknown type still finishes the activity.

Other places have to accept the new type. StoreProductDetailFragment's store-header click should treat 6 like 5 and open StoreProductActivity with the seller ID. The doc comments that say 1 to 5 become 1 to 6. A test should open the detail screen with TYPE 6 and a position and check that the page shows the matching entry from mSearchProductsList. It should also check that TYPE 3 still shows the keyword list.